The second test client can only accept incoming calls. To test rejected calls, calls the caller stops, and calls that time out, it also needs to be able to reject the next call. It should also report when a call starts ringing, when the ringing stops without an answer, and how many call records it then holds.

Today PeerMain reads commands and obeys them. The only call-related command is "accept", which takes the next incoming call through Sessions.accept and reports the session window's id. Besides that there is "quit". That covers only the happy path. Job #25 needs the called side to refuse a call so the caller is told. It also needs the called side to signal when it is ringing, so the caller can stop or let the call time out at the right moment. Finally, the called side must confirm it stopped ringing and kept a missed-call record.

I'm adding two commands. "reject" finds the ringing call's reject button through Gui.field on Sessions.ringing() and clicks it. It then waits on Sessions.ringingStopped and reports "REJECTED". "ring" waits for the ringing and reports "RINGING", waits for it to stop, then reports "STOPPED" followed by QuanoTecManager's call-record count. The waiting happens in the peer, so the caller's test only reacts to the messages. A test should check that the caller gets the refusal message and its window closes. It should also check that stopping the call and a shortened timeout both end the peer's ringing.